Several view classes pass plain strings to setText and setContentDescription with an explicit cast to CharSequence that has no effect. The casts add noise and make simple setters harder to read. They should be removed everywhere without changing what any view displays.

In this class, setTextItem, setTotalLabel and setGrandTotalLabel each cast their argument to CharSequence before calling setText. The arguments are String values: the text parameter, Html.fromHtml(label).toString(), and label. A String is already a CharSequence, so the casts only repeat what the compiler already knows. The same pattern appears in other view classes and adapters, including conditional expressions like `text != null ? text : ""` and `String.valueOf` calls, so I am cleaning them up together.

Dropping the casts does not change which overload of setText is chosen, so behaviour stays the same. setTotalLabel still strips the HTML through toString, and setGrandTotalLabel still sets visibility to 0. I could also swap the literal 0 for View.VISIBLE, but that is a separate change, so I am leaving it. No new test is needed. The existing view tests should still pass, and the shown text should be identical.